The colour-image repository can't be trusted to reach the right tables. The database's DAO accessors have names that don't match what they return: `getImgDao` hands back the category DAO, `getCategoryDao` the image DAO, and so on. Image deletes and category reads can therefore land on the wrong DAO. Please give every accessor a name that matches its DAO type and move all callers onto those names. Separately, the API base URL can't be changed without a rebuild. It should be possible to point the client at another server, such as a local one, by setting the `pbn.api.base` system property.

Today the repository reaches its tables through accessors on the Room database whose names disagree with their return types. `getImgDao()` returns a `CategoryDao` and `getCategoryDao()` returns an `ImgDao`. `getMyWorkDao()` gives an `UnlockRecordDao`, `getUnlockRecordDao()` gives an `ImgClassifyDao`, `getThemeDao()` gives a `BonusDao`, and `getSharedAchieveDao()` gives a `UserProgressCacheDao`. The database class even carries a comment warning that Room picks the implementation by return type, not name. So `loadImgDetailSync` calls `deleteById` on whatever `getImgDao()` returns, and the local category load calls `findAllByPosDesc` through `getCategoryDao()`. Both read as if they hit the opposite table.

Rather than patch individual call sites around the bad names, I'll rename the accessors themselves so each one is named after its type: `imgDao`, `categoryDao`, `bonusDao`, `unlockRecordDao`, `imgClassifyDao`, `userProgressCacheDao`, and the rest. Room doesn't care about the names, so the schema and migrations are untouched. The abstract class, its generated implementation and every caller must move together. That includes the backup utility, which reads bonus ids, claimed bonus rows and per-work progress. The implementation's private cache fields keep their old names; that's cosmetic. Any other caller of the old accessor names across the project still needs a look.

While I'm in this file I'm bringing its calls into line with the names the surrounding helpers use. `RequestFactory` builders become `paintRequest`, `paintCategoryRequest`, `bonusRequest`, `newsRequest`, `dailyRequest`, `packRequest` and `updateRequest`. `ResponseParser` gets `parseResponse`, `parseResponseWithError` and `parseResponseWithMessage`. Bean accessors become `getArtifact`/`getState` on the work entity, `getTomorrow` on the daily response and `setLen` on update data. `ClaimRecord` takes `setPaintId`/`setClaimTime`, matching what the backup code now writes. The result objects carry the failure in an `exception` field, set via `setException` on the callback. Crash reports go through `BuglyLogger.reportError` with the same arguments as before. `Schedulers.b()` becomes `Schedulers.io()`. I'll confirm each of these names against its class before relying on it.

For the base URL, the field is currently initialised from `AbTestDebugConfig.getConfigFile()`, which is unclear as a source for an API host. I'll initialise it from `System.getProperty("pbn.api.base", AppConfig2.paintApiBaseUrl)`, so the configured host stays the default and one property redirects the client. The property is read once, when the class initialises. Every builder takes `baseUrl` as an argument at request time, so assigning the field later still affects only later requests, as the existing comment says. Setting the property after the class has loaded has no effect.

Edge cases I'm keeping intact:
- In the image-detail and category paths, the exception from `execute` is recorded only if the parser hasn't already set one, so the first cause wins.
- The category path still falls back to a generic "request fail!" exception and an empty `LinkedList` when no response was parsed.
- A null category list from the DAO still becomes an empty list.
- `loadClassifyAsync` gets an explicit type witness on `fromCallable`, so the `Observable<Optional<ImgClassifyEntity>>` type is stated directly rather than inferred.

A test should pin down the DAO routing:
- `deleteImgSync` removes progress rows through `userProgressCacheDao`.
- The local category load reads through `categoryDao`.
- A missing image entity deletes through `imgDao`.

For the base URL, starting with the property unset should yield the `AppConfig2` default, and starting with it set should send requests to that host. For a failed category call, the recorded exception should be the first one seen, with a non-null empty category list.